Pull-to-refresh on an events tab misbehaves while the download is still running. The tab's event list is emptied as soon as the refresh starts, but the rows still on screen keep relying on it. Scrolling a long tab mid-refresh can therefore bind rows against events that are no longer there. The list should keep showing the previous events until the new download finishes. A failed download should still end in the no-events error.

Right now `DownloadEventsTask.onPreExecute` replaces `mEvents` with a new empty list. `doInBackground` then assigns the API result straight into `mEvents`, from the background thread. During the download the fragment's list view probably still shows rows for the old events. When I scroll, new rows get bound against an empty list, or against one being swapped from another thread, which is fragile at best. I want the download collected into a field on the task itself, `mDownloaded`, which starts empty in `onPreExecute` and is filled in `doInBackground`. Only `onPostExecute`, on the main thread, makes it `mEvents`. I don't want to keep resetting `mEvents` and just refresh the adapter early. That would blank the tab for the whole download, which is the thing being complained about. The failure path stays the same: an exception leaves `mDownloaded` empty, so `onPostExecute` still sees an empty list and shows the error layout. The comment next to the `execute()` call also needs updating, because it currently describes the old emptying.

The existing test, `tabsAreCachedAndSwipeDownloadsAgain`, uses the week tab, which holds only two cached events, so scrolling can't bind any new rows. I'll move it to `POS_ALL`, with 11 cached events. The test fires the refresh listener with the server stopped, then scrolls the list by 900 pixels while the task runs. It still waits for the error view and asserts that the rows end as `error_no_events`.